The Spider screen code is cluttered with repeated downcasts. Every place that touches the current game casts it to SpiderGame, and the saved-game restore path casts the game's storage back to GameActivity for every preference read. There is also leftover dead code: an unused local in the new-deal handler and an empty block that only declares a variable. The pause-tracking fields on the shared game clock use leading-underscore names unlike everything else. Tidy this up so the code reads plainly and the compiler checks the types. Behaviour must not change.

Today every use of `this.game` in the Spider activity other than the null checks and `this.game.save()` goes through `(SpiderGame)this.game`. That covers resume, the layout code, the menu and back key handling, the click handlers for rotate, back and options, `undoMove`, and the end-of-game check. On resume, the restore path reads `timer`, `finished`, `moveCount` and each `stack_`, `reserve_` and `foundation_` string through `((GameActivity)spiderGame.storage)`. None of these casts adds information. The activity only ever runs a SpiderGame, and the storage is always the activity. Each cast is a spot where a wrong type would fail at runtime, not at compile time, and together they make the restore loop hard to read.

The fix is to let the declarations carry the types. Then `this.game` is already a SpiderGame and `spiderGame.storage` is already something with `getIntPref` and `getStringPref`. I drop the casts at every call site and keep the local `SpiderGame spiderGame = this.game` where it helps readability. This only compiles if the field declarations change with it. Probably the `game` field in GameActivity becomes SpiderGame-typed, or is made generic, and the game's `storage` field is typed as GameActivity. Both declarations still need a look before I rely on them. I prefer that to the other fix the code suggests, a private typed getter wrapping the cast in one place. A getter would still hide an unchecked cast. Fixing the field types lets the compiler enforce it everywhere.

While I'm here, two bits of dead code go. In the refresh branch, `boolean gameOver = ((SpiderGame)this.game).finished` is assigned and never read. The branch goes straight on to save the game and start a new deal. I should confirm nothing later in that case refers to `gameOver` before deleting it. In the dialog path, after the `disappear` early return, there is an `if ( this.game != null )` block that only declares `solitaireGame` and does nothing with it. Deleting it changes nothing, because the block has no side effect and the following listener setup never depended on it.

Separately, GameClock has `_startTime` and `_pausedMillis`, while `elapsedMillis` and `pausedAt` have no prefix. I rename them to `startTime` and `pausedMillis`, including the doc comment on `updateElapsed`. Every reference has to follow. That means the reset in this activity's resume path, the accumulation in GameActivity's `onResume`, and any other users elsewhere in the project, which I'll find by searching for the old names. The logic stays as it is. `onResume` adds the paused span only when `pausedAt` is nonzero and then clears it. `updateElapsed` still freezes `elapsedMillis` while paused.

Edge cases are mostly about keeping behaviour identical. The menu key is still consumed when the game is finished and just does nothing. Back with `backType == 0` still undoes only when the game is not finished. `undoMove` keeps its `this.game != null` guard. The restore still skips a saved game already marked `finished`. The order of resetting `pausedAt` and `pausedMillis` before `updateElapsed` must stay, so that `startTime` for the game comes from a fresh elapsed value.

Tests should pin down that a saved game restores penalty, finished flag and move count, and that the loaded card count from stacks, reserves and foundations is unchanged. Undo and the finished-state guards on rotate, back and the menu key should still behave the same. On the clock side, a pause followed by a resume should subtract exactly the paused span from `elapsedMillis`. A resume with no prior pause should add nothing.